The HTML start/end card still uses names that the rest of the ad code has dropped: the old viewer class, the old package for video events, an old message-builder entry point and an old string check. It also reaches into the MRAID layout and the ad activity through unclear fields, a one-letter field for the replay view and a cryptic flag for preloaded mode. The card should use the same names and helpers as its sibling cards, so the module builds again and readers can tell what each access means. Card behaviour must not change.

HtmlCard builds its view by creating a PlaybackStateHandler, keyed by icon URL and cardIndex when the TellalinAdActivity flag d_4 is set and unkeyed otherwise. It sets the handler's listener to itself and casts the result of createLayout() to TellalinMRAIDViewLayout. When it shows the card in end card replay mode, it makes mraidLayout.n visible. When it loads, it checks the media URL with StringUtils.isNonEmpty. If the URL has prefetched HTML, the card loads it directly and fires VIDEO_EVENT_END_CARD_FETCH. If not, and d_4 is false, it starts a GetHtmlTask on the base URL. Errors are built with MessageBuilder.withText, and VideoEvent comes from the model package.

The sibling files have already moved on. ImageCard builds its error text with MessageBuilder.create, checks URLs with OfferUtils.isNotEmpty, and imports VideoEvent from the event package. VideoAdPresenter also takes VideoEvent from event. TellalinMRAIDViewLayout is now a readable class with a public final replayView, the end card's replay button, which it starts as GONE. HtmlCard is the odd one out. Its imports and field accesses point at names the rest of the code no longer uses, so I need to bring it in line.

I am renaming call sites, not adding shims. I could keep aliases such as a withText wrapper or an n field that forwards to replayView, but that would keep two vocabularies alive and hide which name is real. The viewer type becomes MraidController, imported from app.player. Its factory becomes createView(), its keyed and unkeyed constructors keep the same argument shapes, and it is still cast to TellalinMRAIDViewLayout. The activity flag becomes preloaded, which says what the mode is. I am also rewriting the createView comment and the class Javadoc to say "preloaded mode" and MraidController, so the prose matches the code.

Some things still need a look before I rely on them. MraidController must expose a public context, a listener field that accepts an OverlayCallbacks, load(html, offerId, callbacks), and createView() returning the MRAID layout. TellalinAdActivity must actually have a public preloaded field. HtmlFetchCallback takes htmlViewer in its constructor, so its parameter type has to become MraidController too. OfferUtils.isNotEmpty should treat null and "" the way StringUtils.isNonEmpty did. If one of them also rejects blank or whitespace-only strings, a media URL of spaces would switch branches, from loading directly to fetching, and I want to confirm that before treating this as a pure rename.

Behaviour should stay the same, and I am keeping the ordering that matters. The listener is still assigned in createView before any fetch can complete, because HtmlFetchCallback closes the card through it. The replay view is still shown only when getReplayMode() is REPLAY_MODE_END_CARD, and only on the end card branch. The GetHtmlTask is still skipped in preloaded mode. The context cast to TellalinAdActivity in the load path is still unguarded, as before, and the instanceof guard in createView stays.

Tests should pin down four things. With preloaded set, createView builds the viewer with the key iconUrl + "_" + cardIndex. A non-empty media URL loads directly and fires VIDEO_EVENT_END_CARD_FETCH without starting a fetch. An empty media URL with preloaded false starts exactly one GetHtmlTask on the base URL. In end card replay mode, showing the end card leaves replayView VISIBLE and reports VIDEO_EVENT_END_CARD_VIEW. An exception while starting the activity should still produce an error string that begins "error showing ad: " and contains the config and the message.